New accounts currently get a role chosen by the server, even though the registration screen makes the user pick a user type. Sign-up should send that choice so the new account gets the picked type as its role. This way a "subscriber" pick actually yields a subscriber account.

Today SignUpRequestData carries only the name, mobile number, email and password fields, and its class comment says plainly that no user type is sent. The server therefore decides the role on its own. RegistrationActivity still validates that a user type was picked, since the sign-up checks end with please_select_user_type. The value in txtUserType is then thrown away when the request is built. The fix is to add a serialized field for the role. I'll name it "user_role" to match what the server probably expects, though the exact key is worth confirming against the API. It gets a setter like the other fields, and RegistrationActivity fills it from txtUserType before wrapping the data in BaseRequestModel.

I'm sending the displayed text as-is instead of mapping it to an id. That relies on the bottom-sheet labels, such as "subscriber", being the strings the server accepts, which still needs a check. Tests should pin down the validation order ending at the user type. They should also cover that registering with a picked type produces an account with that role, including the taken-email path, which now also passes a role.